BitmapLoader leaks resources when a load goes wrong. A failed read leaves the input stream open. A non-OK HTTP response leaves its connection open. It also advertises deflate encoding, which it cannot decode. Failures should release what they opened, and only decodable encodings should be requested.

Today, when reading the stream fails inside the try block, the catch only sets result to null. The stream `in` is never closed, so file handles and sockets can linger until GC. In openStreamWithTimeout, the else branch returns null for an unsuccessful response without disconnecting the HttpURLConnection. That connection also sends "gzip,deflate" in Accept-Encoding. The return path only wraps the stream in GZIPInputStream when the encoding equals "gzip", and otherwise falls back to ungzipIfNeeded, which sniffs for a gzip header. A deflate-encoded body would therefore be passed through undecoded.

My plan is to close `in` in the catch and swallow any IOException from close, because null is already the outcome. I'll call conn.disconnect() before returning null, and request only "gzip". Narrowing the header is simpler than adding an InflaterInputStream branch. Tests should check that the stream is closed after a forced read error, that a non-OK response disconnects, and the header value that gets sent. Whether anything still closes `in` elsewhere on the success path still needs a look.